The generated JSON adapter for SuburbInfo is written against short, unclear names such as l_2, q, v, z and h_2, and calls like c(), R(), e0() and V(). Nobody can tell from reading it what it does. It probably won't build against the real Moshi and Kotlin runtime either. Rewrite the adapter using the libraries' public, readable API, and declare the I/O exceptions the overridden read and write methods can throw. The JSON keys, optional-field handling and error message must stay exactly the same, so that existing payloads and callers are unaffected.

Today SuburbInfoJsonAdapter extends l_2<SuburbInfo>, takes a z in its constructor, reads from a q and writes to a v. Its null checks go through h_2.e and h_2.d. The structure is plain generated code. It builds options for "suburb" and "suburb_state" and fetches one nullable String adapter, tagged "suburbName", with an empty qualifier set (i_2.c). It then loops over the object, skipping unknown names and filling two locals. On write it emits both names in order.

The single-letter names are the whole problem. From the call pattern, l_2 is JsonAdapter, q is JsonReader, q.a is JsonReader.Options, v is JsonWriter and z is Moshi. h_2.e and h_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i_2.c is Kotlin's EmptySet.INSTANCE. On the reader, c, R, e0, g0, h0 and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, V and u are beginObject, name and endObject, and moshi.d is moshi.adapter. I infer each mapping from its position in the standard codegen shape: begin, loop while more, select by options, skip name then value on -1, end. For the writer, it is begin, name, value, name, value, end.

I'll swap every identifier and import to the real names and leave the logic untouched. Adding Java typealias-style wrappers or comments beside the short names is not an option: Java has no aliases, and comments would not make the code compile against the library. Switching to a reflective adapter factory would change runtime behaviour and dependencies for no gain. A mechanical rename keeps the codegen shape, which is easy to compare against what Moshi would produce. The real JsonAdapter.fromJson and toJson declare IOException, so the overrides gain `throws IOException` and java.io.IOException is imported. The Intrinsics message strings stay byte-for-byte the same.

The edge cases to keep stay exactly as the comments describe. An empty object gives SuburbInfo(null, null). A repeated key keeps the last value, because each hit reassigns the local. Unknown names are skipped along with their values. A JSON null for either key is fine because the shared adapter is nullable. On write, a null SuburbInfo still fails through Objects.requireNonNull with "value was null! Wrap in .nullSafe() to write nullable values." Null field values are written through the nullable adapter. toString still builds "GeneratedJsonAdapter(SuburbInfo)".

The sibling adapters in the same package need the same treatment, so the whole entity layer compiles against one API. That covers RequestVendorCredentialJsonAdapter, RequestAccessApiJsonAdapter, SmallHouseUserJsonAdapter and probably more. Those also use the b0.c_2 helper, which looks like Moshi's internal Util, and some use n_2, which looks like JsonDataException. SuburbInfo uses neither, so its imports stay small. Anything that registers these adapters, such as a factory or a Moshi builder passing a z, probably needs a look so it passes a real Moshi.

A test should build a Moshi and use it to get the adapter. It should check that a payload with both keys round-trips, and that {} decodes to two nulls. It should also check that an extra key is ignored and that a duplicated "suburb" keeps the later value. Writing should emit "suburb" before "suburb_state", and writing null should throw a NullPointerException with the message above.